Tapping "Start reciting" in the Quran reader currently starts a hifz listening session straight away, without ever asking for the microphone. If the app has not been granted recording access, reciting cannot work. The button should first ask for the microphone permission. Only once the user grants it should a reciting session begin. If permission is not granted, no session should start.

Right now the reader's bottom bar passes `ActionOf { vm.recite() }` to `showActionSheet`, so the tap goes directly into `CameraScope.recite()` with no permission step. The reader already has an `ActivityLauncher` (`launcher`), and its answer comes back through `BoundCallback` with kind 24. At present that callback handles an `Int` by scrolling an `a91` to `value - 1`, which is the picked-page result. I plan to rewire that branch. The "Start reciting" action will call `launch(Manifest.permission.RECORD_AUDIO)`, and the kind-24 callback will call `(a as CameraScope).recite()` only when the value is `true`. A refusal or any other value then does nothing. The KDoc on `BoundCallback` needs to describe kind 24 as the microphone answer. Whatever creates the kind-24 callback probably has to pass the view model as `a` now, and I still need to check that, along with whether anything else relied on the page-scroll branch.

The test should open the reader screen and tap "Start reciting". It should then assert that the activity's last permission request is exactly `RECORD_AUDIO` and that `sessionFlow` is still null at that point, so nothing started early. After that it grants the permission and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It then idles the main looper in a bounded loop until `sessionFlow` holds an `UpdateManager`, because the session starts asynchronously.